Opening a project notice from the project list uses an unchecked Serializable cast on the tapped bean. If the bean type ever stops implementing Serializable, the app crashes at runtime instead of failing to build. Tapping a project should reliably open its notice.

Both item-click handlers in ProjectActivity, the "sign" path through the adapter listener and the itemOnClick callback, build an Intent to ProjectNoticeActivity. Each puts projectBeanList.get(position) under "data" with an explicit (Serializable) cast. That cast hides the bean's real type from the compiler. If ProjectBean does not implement Serializable, the code still builds and then throws ClassCastException on tap. The same pattern exists in HomeAdapter, GDReceiptManageActivityNormal and MyWinningBidActivity, so I am treating them together.

Dropping the cast lets overload resolution on putExtra use the bean's declared type. The compiler then rejects any bean that is neither Serializable nor Parcelable. With the cast gone, the java.io.Serializable import is unused and goes too. The extra keys, the "url" and "from" extras and the position indexing stay exactly as they are. I still need to check how ProjectNoticeActivity reads "data". If the chosen overload is the Parcelable one, its getSerializableExtra call would return null, so that read has to match the overload. A test should tap an item and confirm the notice screen receives the same bean.